The contribution intro screen's block holders and models still type their items against the old nested ContributionIntroModel.Block types, while renderers such as ImageTextCardRenderer and DualImageCardRenderer use a different response model. Everything should share the one feed model in app.feed3 so items pass between adapters and renderers without conversion.

BannerViewHolder builds a fresh SimpleAdapter on every bind, typed on ContributionIntroModel.Block.FeedEvent, and feeds it model.events from BannerModel. Its siblings, CommentViewHolder, AuthorViewHolder and CommentItemBinder, are typed the same way, while the card renderers and WorkModel use ContributionIntroResponse.FeedSection. Having two parallel models for the same feed data means the screen's pieces cannot be given the same lists. I am standardising on HomeFeedResponse.FeedSection, since app.feed3 is where most of the screen's holders and models already import their types from.

In this holder only the import and the adapter's type argument change. The per-bind adapter replacement, the layout and LanguageSettings all stay as they are. BannerModel.events has to move to the new FeedEvent type in the same step, or setData will not compile. Block.Author is renamed to FeedAuthor in the author holder and model, and FeedSectionComment is retargeted in the comment code. Whatever builds these models from the response probably needs a look too. A compile plus a check that banners still render their events is the main test.